Several Robolectric test classes each keep their own private copy of the same helper for getting a laid-out RecyclerView row. VipAndAdsJobTest uses no helper at all: it clicks view holders directly and waits in between. One shared way to fetch a row is wanted, so the tests stay consistent and the duplication goes away.

ServerPickerJobTest and SettingsJobsTest each define an identical private static row(RecyclerView, int). It measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(position).itemView. VipAndAdsJobTest calls findViewHolderForAdapterPosition on the plans list directly and runs the looper for 100 ms before the second click. That wait probably exists so the list is laid out again and the second view holder is there. Forcing the layout explicitly, as row does, is more predictable than waiting.

AppLauncher already holds the shared test utilities such as runFor and texts, so I'm moving row there as a public static method and importing RecyclerView into it. The two test classes drop their private copies and static-import AppLauncher.row. VipAndAdsJobTest switches to AppLauncher.row and loses the runFor between clicks. The check to keep is that trialLine still goes to GONE after clicking plan 1, and back to VISIBLE with its trial text after clicking plan 0.